The haptic-feedback test in the settings suite fails when it runs after another settings test in the same JVM. It taps the notes section's haptic switch off and checks that the choice is stored, but the store's flow never sees that write. Run alone, or after the test that stores a dark theme, it passes. The suite needs to pass reliably in any order without weakening what the test checks. The likely cause is process-wide state left behind by an earlier MainActivity start, and that should be recorded next to the test so nobody has to rediscover it.

Right now SettingsTest holds everything in one class: the compose rule, the context and DependencyContainer graph, openSettings (which marks the intro seen and launches MainActivity with the updates extra so it opens on the settings tab), openSection (which scrolls the list to a key and expands a section unless its row already shows), and the tests. With the Robolectric runner, every test in that class shares one JVM. So hapticFeedbackTurnedOffInNotesIsStored runs after updatesExtraOpensTheSettingsTab or the dark-theme test. After another test, the interaction store's write from the tap never reaches the store's flow, because the launch ran on a scope that is still live. My guess is a process-wide singleton left from the earlier activity start. I haven't pinned down which one, so I'll call it a suspicion in the comment and not claim a root cause.

What I can do cheaply is isolate the test. If it lives in its own test class it gets its own JVM, assuming the build forks per class, and that still needs checking in the Gradle test config. To do that without copying the helpers, I'll move the rule, context, graph, openSettings and openSection into an abstract base class, SettingsTab, and make the private members protected. The base class is abstract, so it isn't picked up as a test itself. SettingsTest keeps the tab-opening and theme tests. A new SettingsNotesSectionTest extends the base and holds only the haptic test, with a comment explaining why it sits apart.

The other option is to find the leaking singleton and reset it between tests. That is the better long-term fix, but it means digging into app-wide state I haven't identified. The split keeps the assertion as strict as it is now, that the stored value reflects the tap. The test bodies don't change. What needs checking is that both classes run and the haptic test passes with the full suite.